The framework core cannot run as a self-contained plugin because installing and removing bundles still goes through the old container's deployer registry, classloader type, parser and logger. Bundles install only when their folder name ends in a suffix that has a registered deployer. The bundle list keeps the bare pre-install record rather than the deployed bundle with its class loader. Uninstalling never tells activators or listeners the bundle is stopping, leaves the bundle's jars open and keeps its deploy and config records. Bundle lifecycle should be fully handled by the framework itself.

Right now `installBundle(String)` builds a `BundleModule` in `preInstallBundle`, puts that object into `deployedBundles` under its name, and only then hands it to `installBundle(Bundle)`. That method asks `ServiceContext.this.mainDeployer` for a `PandoraDeployer` keyed on the text after the last dot of the bundle name. The deployer returns a different module object, and that object goes back to the caller. The map therefore holds an object that never got a class loader, activators or state. A name with no dot, or one whose only dot is its first character, gets no deployer and the install fails. `preInstallBundle` also reads a priority from `conf/priority.properties` through `CommonParser`, and all logging goes through `PandoraLog`.

The root need is to make the framework core stand alone. `BundleDeployer` is moving into the core package as a plain class built with the `ServiceContext`. `BundleModule` is moving into the core's own domain package and no longer extends `Module` or carries a priority. So this file has to stop depending on `PandoraMainDeployer`, `PandoraBundleClassLoader`, `ExtensionLoader`, `CommonParser` and `PandoraLog`. The deployer lookup by suffix goes away. I will create a `BundleDeployer` directly in `installBundle(Bundle)`. In `installBundle(String)` I will store the deployer's result, not the pre-install record, so the map and the caller see the same object. In place of `mainDeployer`, the context will hold an optional `FrameworkConfig`, whose application class loader becomes the parent of each bundle loader. It may be null, and the deployer needs to cope with that. Logging moves to `LoggerInit.getLogger()`.

Version parsing becomes a small local helper. It loads `version.properties` from the bundle directory into a `Properties` object and returns the "version" key. When the file is missing it returns null rather than failing, and it closes the stream in a finally block. I am dropping priority entirely because the new `BundleModule` has no field for it.

Uninstall needs the most care. The loader check changes from `PandoraBundleClassLoader` to `URLClassLoader`, and the else branch still throws before anything is touched. The new order is: set state to STOPPING, queue a STOPPING event, and call each activator's `beforeStopping`. Then unregister services whose class was defined by this loader (`__unRegisterService` now takes a plain `ClassLoader`). Then remove the entry from `deployedBundles` and drop the `DeployInfoService` and `ConfigInfoService` records by `getId()`, which equals the name. Then call `afterStopped`, set STOPPED and queue a STOPPED event. I close the loader last on purpose, so that stop hooks can still load bundle classes. Closing replaces the `ExtensionLoader` removal, and an `IOException` from `close()` is logged as a warning instead of failing the uninstall. Whether `getBundleActivators()` can ever be null for a deployed bundle still needs a look in the deployer. If it can, the loops would throw.

Other places change alongside this one. `BundleDeployer` itself, `BundleModule`'s new list of activators and `BundleState`/`BundleEventType` enums, and whatever constructs `ServiceContext` must call `setFrameworkConfig` instead of `setMainDeployer`. The class Javadoc should point at `BundleDeployer`, and the example comment should use a `.bundle` name without the priority file.

A test should check four things. First, the bundle returned by install is the same object stored under its name, and it has a class loader. Second, a folder name with no suffix installs. Third, a missing `version.properties` yields a null version. Fourth, uninstall fires STOPPING then STOPPED, calls `beforeStopping` and `afterStopped` in that order, removes only the services whose class came from that loader, and leaves the loader closed. The plugin test that runs the framework beside the QOS plugin covers the wider case of running without the old container.